When the goal list notification is sent to native a second time, its buttons stop working once the system stops the idle background service: tapping "start counter" on a reopened goal list does nothing. A quick double tap on the same button can also start the counter twice, because repeat taps are not recognised as the same one. Tapping a goal on a reopened goal list should reliably reach Dart exactly once. Closing the goal list, for instance when a counting goal starts, should actually end the goal list service.

Today `MyGoalListFService.openNotification` and `closeNotification` call `runningService?.onDestroy()` directly. That unregisters the receiver and drops foreground state, but the instance stays alive as far as the system is concerned. The following `startService` then reaches that same instance without a fresh creation, so its receiver is probably never registered again. The reopened list only keeps working while `MyBackgroundService`'s receiver is still around to catch `TF_START_COUNTER`. `MyTomatoCountingFService` has the same pattern in `closeNotification`, and on timer completion it calls `onDestroy()` directly, which repeats the wake lock release and the music stop.

The fix is to call `stopSelf()` and let the system run `onDestroy`. A later start then gets a new instance that registers again. I considered re-registering inside `onStartCommand` instead, but calling lifecycle methods by hand is the root of the problem. In the tomato service, the completion path drops its explicit `onDestroy()`. A sticky restart with a null intent has no timer to start, so it should stop as well. Separately, the debounce in `BroadcastManager` keys on `it.hashCode()`. Two distinct Intent objects with the same action and extras get different keys, so a double tap is not debounced. Keying on `toUri(0)` compares their content. Before Android 13 I also pass a package-scoped permission to `registerReceiver`.

The Robolectric harness has to follow along. `DartSide` must destroy services that stopped themselves, both while settling and before a new start, so a restart creates a new instance. The test sends the goal list twice, destroys the background service, and broadcasts the tap twice. It expects exactly `startCounter(5)` once. The counting test also asserts that the goal list service is gone after a counting goal starts.